The openWeb function spec describes its metadata with types and helpers that don't match the app-function metadata used by the other Tving route functions. Its metadata should use the same metadata family as the rest, so every function is described consistently and resolves the same way.

Right now the static block in OpenWebFunctionSpec builds the url parameter with TypeMetadata and ParameterMetadata, wraps it with ListFactory.singletonList, and wraps the result type in ResponseMetadata. Only the result type and the top-level descriptor are AppFunctionReferenceTypeMetadata and AppFunctionMetadata. So one descriptor mixes two naming families, and the sibling specs for openGenre, openSearch and openFloatingWebView are being moved to the AppFunction* classes too. I'll type the url parameter as AppFunctionStringTypeMetadata inside AppFunctionParameterMetadata. I'll use AppFunctionResponseMetadata for the response.

For the one-element list I'm choosing java.util.Collections.singletonList over ListFactory, matching openGenre and the floating web view spec. The parameter name "url", its required flag, the constructor arguments and the two qualified name strings stay exactly as they are. As the neighbouring comments warn, lookup fails if those names drift. A test should check that FUNCTION reports the openWeb id, exactly one required "url" string parameter, and a response that references OpenTvingRouteResult.